Every caller of the Redis client wrapper has to cast the result of getClient() to RedissonClient before it can get a set, lock, bucket, key view or batch. The session reconciliation code repeats this cast in its constructor, the existence-check batch, the key scan and the missing-index repair, and the session and document storage classes do the same. The casts clutter the code and fail only at runtime if the client is wrong. The accessor's declared type should say what it returns, so callers use it directly and the compiler checks the type.

Right now RedisSessionReconciliation writes ((org.redisson.api.RedissonClient) redisClient.getClient()) wherever it needs Redisson. That covers binding sessionIndex and reconciliationLock in the constructor, creating the RBatch that checks whether session data still exists, fetching RKeys for the SCAN, and getting the RBucket in addMissingSessionIdToIndex. All of these depend on getClient() returning something wider than RedissonClient, so each call site carries a cast the compiler cannot verify. RedisSessionStorage, RedisDocumentStorage and RedissonConnectionListener follow the same pattern.

The fix belongs at the source. If getClient() on the wrapper returns RedissonClient, every cast becomes redundant and a wrong type is a compile error rather than a ClassCastException somewhere inside a reconciliation run. One alternative is a private helper in each class that does the cast once. That only hides the problem and keeps the unchecked assumption in several files, so I prefer to tighten the type. Once the casts are gone, the explicit RedissonClient import in this file is unused and can be dropped. The fully qualified casts here never used it anyway. The Redis calls themselves keep the same keys and arguments: index key, reconciliation lock key and data key from SessionKeyNamespace. Runtime behaviour should not change.

The work reaches past this file. Every caller that casts must be cleaned up in the same step. DefaultEventManager casts its storage client to InMemoryStorageClient before passing it to super, and that cast probably becomes unnecessary if the parameter or superclass signature is tightened too. I still need to check those signatures. Whatever the wrapper stores internally also has to actually be a RedissonClient. The comment in DefaultEventManager already expects this. Tests should confirm that reconciliation still removes index entries whose data bucket is gone and re-adds entries found by the scan. Storage operations still need to batch index and data writes as before. Compiling the callers without casts is itself the main check.